The info-window code in PopupAdapter uses terse local names such as tv, tv1 and rb for the views it fills in: the title, the snippet and the rating bar. That makes the method harder to read and maintain than it needs to be. The variables should have names that say which popup element they hold, and the popup's behaviour must stay exactly the same.

The method that builds the popup works out positionFromZ from the marker's z-index. It then sets the title TextView from marker.getTitle(). Next it checks ratingsArray.get(positionFromZ): a value of 0 hides the rating bar with View.GONE, and any other value makes the bar visible and sets the rating. Last, it sets the snippet TextView from marker.getSnippet() and returns popup. The logic is fine. The trouble is the names. tv and tv1 give no hint that one is the title and the other the snippet, and rb is cryptic.

I'll rename them to titleView, snippetView and ratingBar, matching the layout ids title, snippet and locationRatingBar. This is a local rename only. The findViewById lookups, the rating condition and the return value stay as they are, so no other code needs changing. I could also hoist the duplicated RatingBar lookup out of the if/else, but I'm keeping this purely a rename. Nothing new needs testing. Existing checks that a popup with a zero rating hides the bar, and that a non-zero rating shows it with the right value, should still pass.